Several fragments import the inset and padding helpers under local aliases such as applyTopInset, applyToolbarInset, applyBottomInset and applyPadding. The same helper appears under different names from file to file, which makes searching and reading harder. Call sites should use the helpers' real names.

In this fragment the toolbar gets its top inset through applyTopInset(), and that name is only an import alias for app.ui.helpers.applyTopInsets. In FailedToIssueVisaFragment the same function is imported as applyToolbarInset. The bottom helper is aliased as applyBottomInset, and androidx's updatePadding is aliased as applyPadding. Because of this, a search for applyTopInsets misses these call sites. I want the import aliases gone, with each call written under the function's declared name. Behaviour does not change, since every alias points at the same function it did before.

I could add new wrapper functions under the aliased names instead, but that would keep two names for one thing. Dropping the alias is simpler. When I remove an alias I have to rename every call in that file, or it stops compiling. I should also check that no file declares its own applyTopInsets, because that would clash with the real import. Other fragments probably use the same aliases and need the same sweep. The change is purely a rename, so a successful compile is the real test, and the existing screens should lay out exactly as before.